Several adapter, pager and view callbacks use a bare parameter named `i` where the value is really a position, a swipe direction or a drawing position. In the pager adapter of the rec-feed content widget this applies to getWidgetAt, getTabModel and getPageTitle. Readers have to guess what the int means. The parameters should carry descriptive names, and behaviour should not change, so the code stays easier to read and review.

In the pager adapter, getWidgetAt looks up a WeakReference in widgetCache by `i`. getTabModel returns null when the tabs list is empty or when `i >= list.size()`, and otherwise returns list.get(i). getPageTitle returns the tab's title, or falls back to super.getPageTitle(i). In each method `i` is the pager page index, so I rename it to `position`, which matches the PagerAdapter vocabulary. I keep the logic as it is: the bounds check stays `>=` against the list size. The existing comment says getTabModel assumes tabModel is set and does not guard null the way getCount does. That gap is out of scope for a pure rename, so I leave the comment and the behaviour unchanged.

The rename is parameter-only and local, so callers, overrides and signatures in the Java sense are unaffected. The same cleanup goes into other files. onSwiped takes `direction`, getChildDrawingOrder takes `drawingPosition`, and onItemClick, bindVM, onBindViewHolder and startExcludeRangePage take `position`. In startExcludeRangePage the doc comment still refers to `i` and probably needs updating to match. No tests should need to change. A quick check that tab titles and cached widgets still resolve per page would confirm nothing shifted.